The newcomer coupon dialog, like the activity list dialog, does not span the screen width. It shows in the platform's default narrower dialog frame, so the designed layout looks cramped and inconsistent. Both dialogs should fill the screen width while keeping their natural height.

NewcomerCouponDialog already has a lifecycle method that adjusts the dialog once it exists. That method calls setCanceledOnTouchOutside(false) and setCancelable(false), so the coupon can't be dismissed by an outside tap or back. The dialog's window size is never set, though, so it probably falls back to the theme's default width. That is why the content doesn't stretch. The fix is to size the window in that same method: MATCH_PARENT for width and WRAP_CONTENT for height. The root layout's own match_parent doesn't help here, because the window decides the size. Putting the call next to the cancel flags keeps all window setup in one place and avoids touching the style or the base class.

ActivityListDialog has the same problem and no onStart override. I add one there that calls super and then sets the same layout. I considered changing BaseBindingDialogFragment for every dialog, but other dialogs may rely on the default size, so I keep this per dialog. To test, check on a device that both dialogs fill the width and that the coupon's height still fits its content.